ScopedProvider still uses its own Provider interface and its own Marker placeholder type. The surrounding injection code now uses Dagger's and javax.inject's types. It should match them, so that the providers it wraps and hands out interoperate with the rest of the graph.

Today ScopedProvider implements the Provider type resolved from app.core. Inside its locked re-check, it treats a stored value as real only if it is not UNINITIALIZED and not an instance of Marker. Anything else must be identical to the newly computed result, or it throws the "invoked recursively returning different results" IllegalStateException. Neighbouring classes are moving onto javax.inject.Provider and dagger.internal types, such as ProviderMap, which now implements Factory. So I switch the import to javax.inject.Provider and test against dagger.internal.MemoizedSentinel instead of Marker. I am not keeping a local marker, because placeholders from Dagger code would then slip past the instanceof check and wrongly trigger the circular-dependency error.

Edge cases to check are cached null results and UNINITIALIZED itself, which is probably a sentinel of that same kind. The comment still mentions Marker and needs updating. I also need to confirm nothing else still creates Marker values. A test should pin three things. First, a re-entrant call that returns the same instance is accepted. Second, one that returns a different instance throws. Third, null is cached after one delegate call.